The search-result icon work in MapOverlayManager.setOverlays does not build: the two workerScope.launch calls, one for Android Auto numbered labels and one for per-result icons, reject the job they are handed as their coroutine block. The icons should build and be applied in the background as before.

Both branches of setOverlays pass the icon job straight to workerScope.launch as its block. The job is a Java SuspendLambda that implements Function2<Object, Object, Object>, while launch expects a suspend CoroutineScope.() -> Unit, so Kotlin reports a type mismatch. At runtime a suspend extension lambda is just a Function2 of receiver and continuation. The job's invoke calls create and then invokeSuspend, so an unchecked cast to the suspend function type is enough, and I need to import CoroutineScope. Wrapping the job in a Kotlin lambda would mean building a continuation by hand, and rewriting the job in Kotlin is a larger change than this fix needs.

The cast is unchecked, so the constructor argument order matters. For label 7 it is images, the manager and the bitmap. For label 8 it is images, the list and the manager. This has to match the casts in create, or the launch fails with a ClassCastException. The cases 7 and 8 leave SuspendTask2.

A test should run both branches. Numbered labels should start at 1, and each image offset should be half the bitmap size. For label 8, list entries that are not vector items, or that have no vector object, should leave their image untouched.